The binding implementation classes take their binding component as the unclear type `app.transfer.fI` instead of the standard data binding component type. They should accept `androidx.databinding.DataBindingComponent`, so they match what `ViewDataBinding` and `mapBindings` expect and read like ordinary data binding code.

Today `ContentButtonsBindingImpl` imports `app.transfer.fI` and uses it for the `bindingComponent` parameter of both constructors. The public constructor passes that value to `mapBindings`, and the private one passes it to the `ContentButtonsBinding` super constructor. Those calls belong to the data binding library, which works in terms of `DataBindingComponent`. So `fI` is either a duplicate of that type or something the compiler has to reconcile with it, and either way the signature is hard to read. The fix is to swap the import and the two parameter types for `androidx.databinding.DataBindingComponent`. The `fX` import stays, since it is probably still used elsewhere in the class.

This should not be done file by file. The same substitution is needed in every binding impl that mentions `fI`, and the base binding classes and any code that calls these constructors probably need a look too, so that nothing still passes or expects `fI`. I am changing only types here: slot counts, slot-to-argument mapping and dirty flags stay as they are. The main check is that the module compiles. Beyond that, a test that inflates each layout through `DataBindingUtil` with a null component should show the views still bind to the right slots.